The question-list fragment uses anonymous callbacks whose parameters carry meaningless names like arg0, arg1 and arg2. These include the list item click handler and the network failure and success handlers of the issue-list request. Readers have to recall each interface's signature to know which value is the position and which is the response. The parameters should have descriptive names, matching the cleanup being done across other screens, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment's list item listener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long id). It indexes mlist with arg2-1 and logs arg2, and the existing comment explains the minus one as the pull-to-refresh header. The issue/list request callback names its failure parameters arg0 and arg1. Its success handler parses arg0.result with Gson into WentiListBean. None of these names tells a reader what the value is, and a reviewer is especially likely to misread which index the header offset applies to.

I rename the click parameters to parent, itemView and position, and update both uses of arg2 to position. I use itemView rather than view, which probably avoids confusing the row with the fragment's own views. I rename the failure parameters to exception and msg, and the success parameter to responseInfo, updating the responseInfo.result read. These names match what I am using in the sibling activities, including AnserActivity and Tiwen1Activity, so the project reads consistently. Extracting the anonymous classes or refactoring the offset logic would be tempting, but this change is strictly a rename. Keeping it mechanical makes it trivial to review.

Parameter names are not part of the override signature, so there is no compile-time or runtime effect. The one risk is a missed reference, or a new name shadowing a field used inside the body. In the click body, only arg2 needs updating. I should still check that the onFailure body below the visible part references neither arg0 nor arg1, since the compiler would catch a leftover but not a shadowed field. No test is needed beyond a compile and a quick manual pass. Tapping a row should still open AnserActivity with the item at position-1, and list loading should still parse and page as before.